The payment-method entries in the cart responses model their id as text, while elsewhere ids and flags like these are numeric. We want the payment id exposed as a number so callers can compare and pass it on without string conversions, and so it matches the other order beans.

In ArticleCartResp, the nested PaymentsBean stores id as a String, with getId returning a String and setId taking one. Any caller that needs the payment id as a number probably parses it, and a mismatch with integer ids elsewhere invites comparison bugs. I'm switching the field, getter and setter to int. The same bean shape appears in InquiryCallOrderCartResp, AppointCartResp, InquiryOrderCartResp and the PaymentWaysBean in MedicineOrderResp, so they change together to stay consistent. I'm also dropping the stray blank lines before the closing braces of the nested beans.

Changing to a primitive int means a missing id reads as 0, not null, so code that checks for null or an empty string needs a look. Callers of getId/setId that use or pass a String need updating. A test should check that a payment entry with a numeric id parses, and that getId returns that value.